The activity code is full of explicit casts on findViewById results, such as (EditText), (Button) and (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them here and in the other activities and the adapter, with no change in behaviour.

In DictionaryListActivityH the view lookups for searchEditText, the clear button and dictionaryListView each wrap findViewById in a cast. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same objects assigned to the same fields and locals. The click listener and the ad setup stay exactly as they are. I'm changing only the cast expressions, not the duplicated InterstitialAd construction or the empty Toast, which are separate matters.

The same cleanup applies to DictionaryListActivity, DictionaryActivity, MainActivity and the RecyclerViewAdapter view holder, so I'll do them together for consistency. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. A wrong declared type would still show up as a runtime ClassCastException, as it did at the cast site. There is no new logic to test, so a successful build is the check, plus a quick launch of each screen.